ItemSelectHandler, along with the other feed and chat handlers, depends on opaque types named c_2, t0_2 and a0_2. Their purpose is unclear, which makes the handler hard to read and to use alongside normal Kotlin and Compose code. It should be written against the standard Kotlin one-argument function, Unit and Compose MutableState types, with no change in behaviour.

ItemSelectHandler implements c_2, keeps four t0_2 fields (primary, secondary, selection, marker) and returns a0_2.a from invoke. In each variant it clears primary and secondary and then stores the chosen Integer in selection, and one branch also sets marker to null. From how these are used, c_2 acts like Function1, t0_2 like MutableState and a0_2.a like Unit.INSTANCE. ActionDispatcher, AsyncActionTask and SubmitAction are being switched to the same standard names in this pass, so this handler should match them. I would rather rename the types to the real ones than wrap them in adapters, because adapters would keep the opaque names around and add one more layer to read.

The constructor signature changes, so every call site that builds ItemSelectHandler, probably somewhere in ChatScreensKt, needs a check that it passes MutableState instances. The invoke body stays the same apart from the return value. A test should check, for each variant, that primary and secondary end up cleared, that selection holds the given Integer, that marker is null where that branch sets it, and that invoke returns Unit.